The view holders behind the topic post list, the chat list and the coach search list use generic field names such as label1 through label4, titleView, subtitleView, descLayout, tagLayout, footerLayout, secondText and trendIcon. These names say nothing about the widgets they hold. The coach list even reuses a holder named after rankings, with fields like rankIcon and calorieText. That makes the adapters hard to read and easy to wire wrongly. Please give each cached view a name that matches what it shows, so the adapters read plainly. Rendering and behaviour must not change.

Right now TopicPostAdapter.getView fills a DetailViewHolder whose field names have nothing to do with a forum post. titleView holds R.id.post_content and subtitleView holds the poster name. summaryView is the post time and descLayout is the attachments row. tagLayout wraps the location and footerLayout is the reply block. label1 and label2 are the replied-to poster and that reply's content, label3 is the delete button and label4 is the floor number. The private helpers carry the same problem in their parameters: addAttachments takes decLayout, and setFloorText takes label4. To read the reply logic you have to keep that whole mapping in your head. For example, "label1 GONE, label2 = 原评论已删除" only makes sense once you know which view is which.

The cause is simply naming. These holders look copied between adapters and kept their placeholder names. ChatListAdapter's MessageViewHolder has the same issue: title and subtitle are really the sender and the time, and contentLayout and footerLayout are the left and right sides of a bubble row. CoachListAdapter borrows a RankViewHolder and puts distance, age, vote count and slogan into secondText, thirdText, rankText and calorieText.

I'll derive each name from the layout id it is bound to. post_content becomes postContentText, poster_name becomes posterNameText, post_time becomes postTimeText, post_attachments_ly becomes attachmentsLayout, post_loc_ly becomes locationLayout, reply_ly becomes replyLayout, reply_poster_name becomes replyPosterNameText, reply_poster_content becomes replyContentText, post_delete becomes deleteView and floor_tv becomes floorText. The helper parameters follow as attachmentsLayout and floorText. Fields that already read well stay as they are: image, icon, locationView and webView. For the coach list, renaming fields inside RankViewHolder would leave a misleading class name. RankViewHolder may still serve a ranking list, so I'll give the coach adapter its own CoachViewHolder with distanceText, ageText, voteCountText, sloganText, sportsLayout, coachLayout, voteLayout, coachIcon, companionIcon and verifiedIcon. In the chat holder, leftSideLayout and rightSideLayout state the intent better than content and footer. The comment there about recycled rows carrying the other side's state reads naturally with those names. The coach adapter's comment that mentions secondText also needs to follow the rename.

There are a few edge cases in a pure rename. floorText is assigned only in the non-first branch, because layout type 0 inflates ui_item_post_0 without a floor_tv. setFloorText is likewise called only in the else branch, so the null stays harmless as long as I keep that structure. The same holds for deleteView and the reply views, which are touched only for non-first posts. I must also make sure no two findViewById results swap names. Swapping posterNameText and postTimeText, for instance, would still compile but would show the time where the name belongs.

Everything else has to move together. The DetailViewHolder, MessageViewHolder and coach holder declarations change, along with every access in the three adapters. Other adapters may still reference RankViewHolder, so that class stays untouched. Since these fields are package-private, I'll search the adapter package for any other users of the old names before finishing. The compiler will flag leftovers.

Testing should pin behaviour rather than names. For a topic with a first post and a reply post, the first row shows the WebView and hides the content TextView. A reply row shows the floor text, following the 沙发/板凳/N楼 rule, and shows the reply block. A reply to a deleted post hides the poster name and shows 原评论已删除. The delete button appears only for the user's own posts. For chat, own messages hide the left side and others' messages hide the right side. For coaches, the verified icon follows userInfo.verified.